The test host's login helper has two side effects that leak into later test code. The login screen's loading dialog still counts as the latest dialog afterwards, so home-screen dialog checks see the wrong one. Also, when no base URL property was set beforehand, the helper still writes a value back. After the helper returns, dialog state and the base URL property should be as they were before login.

Today the login helper in TestHost starts a login server, drives the login, checks that a home screen opened, shuts the server down and returns home. In the finally block it always calls System.setProperty(ApiManager.BASE_URL_KEY, testServer) and then ApiManager.getInstance().init(). If the property was unset before the helper ran, testServer is probably null, and System.setProperty does not accept a null value. So the restore has to branch: clear the property when there was no earlier value, and set it back otherwise. The init() call stays after either branch.

The other leak is the loading dialog shown during login. Robolectric's ShadowDialog keeps track of the latest dialog, so a test that then looks for the home screen's dialog can get the stale login one. I call ShadowDialog.reset() on the success path just before returning home, not in finally, because after a failure the test is aborting anyway. A test should log in and then confirm no latest dialog remains. It should also confirm the property is absent afterwards when it started unset.